Creating a new mode from ModeActivity does not work. The task only calls setMode with flag 4097 on the entity, but the mode was never stored, so it has no id for setMode to find. The new mode should be saved, applied, and then shown in the reloaded mode list.

ModeInsertTask takes params[0] as a ModeEntity and passes it straight to the mode store's setMode with flag 4097, then the mode list is reloaded. For a freshly created mode, such as the one "New mode" builds from the current system settings, nothing has written it to the store first. setMode looks up the mode by the id the store assigns, so an unsaved entity has no id to look up. The fix is to call saveMode on the same store with entities[0] before setMode. Storing first also means the reload that follows lists the new mode.

I am keeping the order: save, then set. I am not folding the save into setMode, because other callers probably use setMode on modes that are already stored. I need to confirm that saveMode puts the generated id back on the entity passed in, since setMode reads it from that same object. Only the first entity is used, and at least one must be passed. The class comment should say the mode is stored first. A test should insert a new mode and check three things: the mode is stored, setMode finds it by its id, and the reloaded list contains it.